The database helper and the settings helper carry write methods that the app itself never calls. Only tests use them to set up state. This dead API makes the helpers look like they support writes the app does not perform. The app-facing surface should shrink to what the app actually uses, and tests should keep working without these methods.

DatabaseHelper has three writers: setBlocked inserts into blocked, setSeek does an insert-or-replace into seek, and addDownload inserts into download. These sit next to the readers isBlocked, getSeek and checkDownload. SettingsHelper likewise has setBoolean next to setString. As far as I can tell, the only callers of these writers are test fixtures, and I still need to grep the rest of the project to confirm that before deleting them. If they really are test-only, they are dead weight in production code, so I'll remove them rather than mark them as test-visible.

The tests then have to seed state another way. EpisodeAdapterTest and MovieActivityTest can call getWritableDatabase().execSQL with plain INSERT statements into seek, download and blocked, using the same column order the helpers use. EPGTwoActivityTest can write is_24h through the helper's sp field directly. Using commit() instead of apply() there makes the write synchronous before the activity opens. The readers stay as they are, so the tests still check the same behaviour: resume position, download status, and parental blocking.